The binding for the edit-security screen no longer lines up with the toolbar container base class it extends or with the toolbar layout it includes. The other toolbar screens, such as the contact screen, already treat the included toolbar as the shared toolbar binding type. This class still casts to and refers to the old back-navigation toolbar binding and its old field, and it does not implement the data-binding variable setter. The screen should compile and behave like its siblings: the nested toolbar is invalidated, checked for pending work and rebound along with the container, and the binding reports that it has no variables.

Right now the constructor casts slot 1 of the mapped bindings to ToolbarBackNavigationBinding and passes it to the ToolbarContainerBinding constructor along with the FrameLayout in slot 2. It then uses a field named toolbar to register the contained binding, invalidate it from invalidateAll, ask it about pending bindings and flush it in executeBindings. The field-change handler casts to the same old type. ContactBindingImpl now uses ToolbarBinding for the same included toolbar, so the base class probably now expects that type and exposes the nested binding as toolbarBinding. If so, this class does not compile until it matches. It also lacks setVariable, which ViewDataBinding requires and which the other bindings, such as LoginBinding and FrameContainerBindingImpl, implement.

I will follow the base class instead of keeping a local alias or cast to the old type. A second reference to the toolbar would be easy to let drift from the one the base class holds. The private handler can keep the name onChangeToolbarBackNavigation; only its parameter type changes. Its rule stays the same: only field id 0 sets dirty bit 0x1. setVariable returns false for every id because this layout declares no variables of its own, which is the same choice the sibling bindings make. Any other binding or layout that still refers to the old toolbar type or field name needs a look too, since other files change alongside this one.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it and also clears the toolbar's pending state. Third, a later invalidateAll makes both pending again. It should also check that setVariable returns false for an arbitrary id, and that a toolbar change with field id 0 marks the container dirty while other ids do not.